The bitmap helper class is hard to read because of its local names. The merged bitmap is called `b`. The sampling math uses `wV`, `hV`, `v` and `m`. The only public save entry point is named `saveBitmap2`, as though an older `saveBitmap` existed. Anyone tuning the sample-size logic or calling the save helper has to work out what each name means. I want these helpers to read clearly and the save entry point to have a plain name. Merging, saving and decoding must behave exactly as they do today.

The merge helper scales the sticker bitmap to the background size with a matrix. It creates an ARGB_8888 bitmap of `bgWidth` by `bgHeight` and draws the background and then the scaled foreground onto it. It returns that bitmap under the name `b`. The decode-options code is harder to read. It computes `wV` as the ratio of `outWidth` to the requested width, and `hV` as the height that ratio would give. If `hV` falls below the requested height, it recomputes the ratio from height instead. It then truncates to an int `v` and rounds up when the fractional part is at least 0.2, clamping to at least 1. Separately, for outputs larger than 3500 px, it computes a multiplier `m` and takes the max with the current `inSampleSize`. None of these names says what the value is.

I'm choosing plain renames over reworking the logic. The code suggests some possible cleanups, such as folding the two 3500 blocks into one helper or dropping the no-op `canvas.save()`/`canvas.restore()` pair. Each of those could change behavior or at least invites review of behavior. This task is about readability, so I'll rename `b` to `merged`, `wV` to `ratio`, `hV` to `scaledHeight`, `v` to `sampleSize` and `m` to `factor`. The arithmetic stays as it is: the 0.2 rounding threshold, the `<= 0` clamp, the `+ 3499` ceiling division and the reuse of `scaled` as the base. `ratio` is reassigned on the height fallback path, and that still reads naturally under the new name.

The public rename of `saveBitmap2` to `saveBitmap` is the only change that reaches other code. Its body still delegates to `saveBitmapToDir` with `App.getContext().getSavePath()`. I know the sticker activity's `saveDiyImage` calls it, and that call has to change. I should search the project for any other callers before compiling. While I'm in that activity, its `bitmap`/`bitmap1` locals become `stickers`/`merged`. I'll apply the same naming pass elsewhere: `selectedTopIndex` and `selectedTags` in Tab3Frament, where the existing comment must follow the rename, `httpCacheDirectory` in HttpConfig, and the lambda parameters in DownActivity. All of these are local or private, so nothing outside those files depends on them.

Since behavior shouldn't move, a useful test fixes the computed `inSampleSize` and out dimensions for a few inputs. It should cover a width below the request, which gives 1. It should cover a ratio whose fraction sits right at 0.2, which rounds up. It should cover a case where the height fallback fires, and one where the output still exceeds 3500 after the first division. The merge should still return a bitmap of `bgWidth` by `bgHeight`. Saving should still return null on failure, because the caller in the sticker activity relies on that to show its toast.